When a SegmentProgressBar has left padding set, the padding is ignored. The background and every segment are drawn from the view's left edge, so the bar sits against the edge and the space reserved for padding ends up on the wrong side. The bar should start at the left padding and honor it the way standard views do, so it lines up correctly in layouts.

In onDraw, the background round rect spans from 0 to contentWidth. Segment i is placed at i*(segmentWidth + segmentGap), for both the completed segments (0 to progress) and the remaining ones (progress to max). Every x coordinate is measured from 0, so getPaddingLeft() never enters the drawing. contentWidth and segmentWidth are probably already computed with padding taken out, but that still needs a look. If so, the drawn bar is the right width but shifted left by the padding amount.

The smallest fix is to read getPaddingLeft() once into a float, left, and add it to every x coordinate: the background and both segment loops. The alternative is canvas.translate, which would move everything at once. Adding the offset explicitly keeps each coordinate readable and matches the way the rest of onDraw is written. The y extent stays 0 to getHeight(), so top and bottom padding remain unhandled. That is outside this fix. The comment that describes where segment i starts should mention the offset too. A test should use a nonzero left padding and check that the background begins at that padding and that segment i begins at left + i*(segmentWidth + segmentGap). It should also check that zero padding draws exactly as before.